The GroMore banner adapter still depends on the old scattered ad helpers. It implements the legacy banner provider contract, reads the manager through the old config singleton, builds Baidu slot options and records shows through the old report helper, and reaches platform utilities through a holder class. The other ad adapters are moving to the consolidated SDK manager, the shared banner interface and the shared Baidu slot factory, so this adapter no longer lines up with them. Bring it onto the same foundations. Loading, reporting and click behaviour must stay the same, so banners keep working and stay consistent with the other formats.

Today `BannerAdAdapter` extends `BaseAd` and implements `AdCallbacks.BannerAdProvider`. Its `show` takes a `BannerEventListener`. Before loading, it checks `AdEnvironment.AdConfigManager.getInstance().getAdManager()` and calls `listener.onError(11200, ...)` if the manager is null. It then waits for `GMMediationAdSdk.configLoadSuccess()`, builds a `GMBannerAd` with a Baidu slot option from `AdHelpers.AdReportHelper.buildSlotOption`, and sets its size and refresh options. On show, it normalizes the channel through `AdManagerHolder.AdPlatformUtils` and records the show with `AdHelpers.AdReportHelper.recordShow`. On click, it reports through the config manager's `reportAdEvent(channel, 2)`.

The problem is that these entry points are being retired. The splash, native and express banner adapters now reach for `AdSdkManager`, `BaiduSlotFactory`, `DisplayUtils` and the `ads.core` interfaces. `ExpressBannerAd` already implements `ads.core.BannerAd` with `BannerAd.BannerAdListener`. If this adapter still implements the old provider, the two banner paths expose different contracts, and whatever picks an adapter by interface would need two code paths.

So I switch the class to `implements BannerAd` and retype `show`, `loadWhenConfigReady` and `loadBanner` to take `BannerAdListener`. I am assuming the new listener keeps `onError(int, String)`, `onAdShow` and `onAdClicked`, because the callback bodies call all three unchanged. That should be confirmed against the interface.

The manager check becomes `AdSdkManager.getInstance().getTtAdManager() == null`. The error code 11200 and the early return stay as they are. Slot options come from `BaiduSlotFactory.buildSlotOption(report.getType())`, the same call the native and splash adapters now make. The show-side bookkeeping moves to `BaiduSlotFactory.saveCachedAdInfo(report.getType(), channel, ecpm)`. I need to check that it caches the same data `recordShow` did, because downstream code probably reads it when picking later slots.

Channel normalization calls `AdPlatformUtils` directly. The splash adapter imports `ucab.AdPlatformUtils`, so this file needs that import as well, or an equivalent, or it will not compile. The click report goes through `AdSdkManager.getInstance().reportAdEvent(channel, 2)`, with the same event code.

I considered keeping thin forwarding shims in the old helpers so this file could stay untouched. I am not doing that, because the sibling adapters are being migrated outright, and two parallel APIs would drift apart. The banner options themselves stay fixed: banner size 6, image size 600 by 90, refresh 30.

Edge cases:
- If the show callback fires before `getShowEcpm()` is available, the null-ecpm branch must still produce a channel and ecpm for `saveCachedAdInfo`. That branch is untouched, so behaviour there is preserved.
- If `getTtAdManager()` returns something other than what `getAdManager()` returned, the null check could block or allow loading differently. That needs a look at `AdSdkManager`.

Other callers that create this adapter through the old banner provider type will need updating too.

A test should pin down four things. With no TT manager, `show` reports `onError` with 11200 and never loads. With config not yet loaded, loading is deferred. On show with an ecpm, the normalized channel goes to `saveCachedAdInfo` and `onAdShow` fires. On click, `reportAdEvent` receives the channel with code 2 before `onAdClicked`.